The add button on the message screen now opens a chooser with two options, "创建群聊" and "添加好友". Group creation is being dropped from this entry point. Tapping the button should go straight to adding a chat friend, with no dialog and one less tap. The app's behaviour tests need to match.

Today the click listener on message_add builds an AlertDialog from an array of labels. The chosen position indexes a parallel Class array holding CreateGroup and AddChatFriend, and that class gets started. With group creation gone from this menu, only one target remains, so a one-item chooser adds a tap and nothing more. I'll drop the dialog and the targets array and start AddChatFriend directly from the listener. I'll change the comment to say the button only adds a friend and remove the CreateGroup import.

The AlertDialog and DialogInterface imports may still be used elsewhere in MessageActivity, so I'll check before removing them. In MessageTest, ms4 should become ms4AddChatFriend. One click on message_add should lead straight to AddChatFriend with no dialog in between. The empty-input toast check should stay as it is. The CreateGroup import in the test goes as well.